The payment screen still reads its configuration through the nested `AppConfig.settings` object: the KNET, card and KNET-with-credit request codes, the currency and the language. Other screens read the same values through different paths, some through `Constants`, some through `settings`, and the result is inconsistent and hard to follow. I want the payment screen to read these values the same way the rest of the app now does, through `AppConfig` directly. Behaviour must not change. Each payment result has to reach the right branch, and the credit balance and transaction currency must stay exactly as they are today.

Today the payment screen reads everything through `AppConfig.settings`. When it starts the payment activity, it picks `knetCreditRequestCode` if credit is part of the payment. Otherwise it picks `ccRequestCode` for paymentType "cc" and `knetRequestCode` for anything else. `onActivityResult` matches the returned code against the same three values. On RESULT_OK it confirms the payment as "knet" or "cc", and the credit-backed KNET branch calls `updateCredit(0.0, ...)` before confirming. A RESULT_CANCELED for any of the three codes marks the transaction "failed" and saves it. `onCreditLoaded` builds the balance field name from "credit" plus the upper-cased currency and checks whether the language is "en" to decide which side the icon goes on. The raw currency is also written into `transactionCurrency`.

I'm making this change because configuration access is split across the app. The checkout, store cart and business details screens are moving off `settings` and `Constants` onto accessors on `AppConfig` itself: `getLanguage()`, `selectedArea()`, `countryCode()` and the various request-code getters. Leaving this screen on `settings` would keep the old surface alive for one caller. It would also keep two ways of reading the same value, which is the confusion this work is meant to remove.

I will swap each read one-for-one and leave the control flow untouched: `AppConfig.knetCreditRequestCode()`, `AppConfig.getKnetRequestCode()`, `AppConfig.getPaymentRequestCode()` for the card path, `AppConfig.currency()` and `AppConfig.getLanguage()`. I could introduce a local variable holding the config, the way checkout used to with `val settings = AppConfig.settings`. The other screens are dropping that pattern and calling `AppConfig` directly at each use, so I'll do the same. The name of the card accessor is the one thing that gives me pause, because it doesn't say "cc". Before relying on it I need to confirm that `getPaymentRequestCode()` returns the value `ccRequestCode` did. If it doesn't, card results would fall through every branch, or worse, land in the wrong one.

Request codes are where this can quietly go wrong. The launch and the result check must use the same accessor for each payment type, and the three codes must stay distinct, or the plain KNET branch could take a credit payment and skip zeroing the user's credit. I'll check that the accessors return fixed values and don't depend on state that could change while the payment activity is open. For currency, `onCreditLoaded` still upper-cases the value for the field lookup while `transactionCurrency` stores the raw value. `currency()` therefore has to return the same casing `settings.currency` did, or stored transactions will change. The language check stays a strict equality with "en", so every other language still puts the icon on the left.

After this, I should search the rest of the project for remaining `AppConfig.settings` and `Constants` readers. The settings object can only go away once nothing uses it. Screens that weren't part of this pass still need a look.

A test should launch each path (credit, "cc", KNET) and feed back both RESULT_OK and RESULT_CANCELED. It should check that the right `confirmPayment` method string is used and that `updateCredit` is called only on the credit path, before confirmation. It should also check that cancellation marks the transaction "failed". Finally, it should check that the credit balance is read from "credit" plus the upper-cased currency, and that `transactionCurrency` keeps its previous value.